The product-editing form widgets are inconsistent. The title/value rows and text-entry rows use the generic `EditView` and `TitleShowView` classes. The carriage editor reads its custom attributes through a hand-written `AppStyleable` holder instead of the resource-generated styleable. I want these form views to use the dedicated required-field widgets, `RequiredEditView` and `RequiredTitleView`. I also want `CarriageEditView` to read its attributes from the generated styleable, so the form screens share one consistent set of widgets.

Right now `CarriageEditView` inflates `view_carriage_edit` and casts its two edit rows (`ev_def` and `ev_add`) to `EditView`. Both casts go into the same local, so the first assignment is simply overwritten and the local has no further use in the constructor as far as I can tell. The view also obtains its `TypedArray` via `AppStyleable.Styleable.CarriageEditView`. It then reads index 0 with a default of 110000, which goes to the adapter as the prefix code.

The need is a switch of the form widgets across the merchant product screens. `GoodsEditFragment`, `PriceDetailForm` and `PriceRuleFragment` move their fields and casts to `RequiredEditView` and `RequiredTitleView`. This class has to follow, otherwise the casts throw a ClassCastException once the layout declares the new widget. I'll change the local type and both casts, and leave the redundant double assignment alone because it isn't what this change is about. For attributes, I'll use `R.styleable.CarriageEditView` directly instead of the `AppStyleable` indirection and drop that import. This assumes the `CarriageEditView` declare-styleable exists in resources with the prefix attribute at index 0. I still need to check this, and check that `view_carriage_edit.xml` declares the new widget class. A quick inflation test should confirm that the view builds without cast errors, that a missing attribute still yields 110000, and that a set attribute is read.